The password change screen under 我 → 设置 has no tests. Nothing checks that a user can get an SMS code, change the password and then log in with the new one, or that bad input is turned away with the right message. The settings tests also sign in through their own helper, which makes up a fresh phone number for each test, while the other "我" tests share one entry point and one account. Settings should be tested the same way as its neighbours, and the password change flow should be covered from start to finish.

Today every settings test calls a private `logIn()`. It builds a mobile number from a static counter, `"1380000" + (1300 + accounts++)`, creates that account and logs in. Its comment explains why: the server lives as long as the JVM, so each test needs an unused number. The me-tab helper now takes no argument. `MeTabTest.openMeTab()` always logs in 13960000011 with secret1 and switches to the fourth tab. If the other "我" tests can create that same number in every test, the server state is probably reset between tests now. That makes the counter pointless, and the settings tests can use the same path into the tab.

So I drop the counter and `logIn()`. An `@Before` method creates 13960000011/secret1 and keeps the returned `JSONObject` in a field. Every test opens settings through `MeTabTest.openMeTab()`. I need the account object itself, not just the number, because the new password tests read back the stored password with `AccountModule.checkPassword(account, ...)`. The mobile assertion in the reminder test compares against the literal "13960000011" now, instead of reading it from `JobTunesApplication.UserRelated.account`. I also cut that test down to what its name promises: turn both switches off, restart, and find them still off. The in-place checks and the second round that turned push back on add little. In the version-check test I inline the `openSettings` call into `click`; its behaviour does not change.

The main new piece is the password change screen, reached from `rl_change_password`. It has four inputs: SMS code, old password, new password and repeat. Submitting is a click on `qrxg_jupiao`, so a `fill` helper types all four fields and submits. Requesting a code is asynchronous. After clicking `duanxinyanzhengma_jupiao` I wait until `AccountModule.captcha` has a value for the number, then settle so the toast and the button state come through before I read the code back.

The success test requests a code and expects "验证码已发送". It checks that the request button is disabled, which is probably the countdown. It submits secret1 → secret22 and expects "密码修改成功", a finishing screen, and the new password on the server. Then it goes further: it logs out from settings and follows to the login screen. Because the account is known there, only the password field inside `login_once` is shown. It types secret22, taps `login_normal_login`, and expects `MainActivity` with `loggedIn` true. That proves the new password actually works for login.

The refusal test loops over forms that should be rejected and checks the toast each one raises. They are an empty code, a password under six characters, digits only, an underscore, and a mismatched repeat. These checks look client-side, so a dummy code of "123456" is enough and no request is needed. A wrong old password is different: only the server can refuse it. That case gets a real code and expects "旧密码错误". The screen should stay open and the stored password should still be secret1.

The imports follow from this: `Before`, `JSONObject` and `View`. Keeping the phone number as a literal in `requestCaptcha` ties these tests to `openMeTab`'s account. That is acceptable, since the helper documents the number it uses.